The game search screen misbehaves in several ways. After paging through results, opening a result re-runs the search but keeps the later page, so rows repeat. The server search mode (searchType 2) never gets a results list. The rotating search hint keeps ticking after the screen is closed. A server answer with no game list crashes the screen instead of showing the no-result page with its five recommendations. A failed load-more skips that page for good. Each search should start from the first page, every search mode should list its results, and empty or failed answers should degrade gracefully.

Right now, the method that stores the search keyword in SharedPreferences and then calls loadData leaves pagination.page alone. After two pages have loaded, opening a result goes through that path and requests page 2 again for the same keyword. The new rows are appended to modelList, which is why a row can show twice. The refresh layout's no-more-data state also carries over. The fix is to set pagination.page to 1 and call refreshLayout.resetNoMoreData before loadData. The page-1 branch of getGameListSuccess already clears modelList. I prefer resetting inside this shared path over resetting at each caller, because every stored search means a fresh query.

For searchType 2, the switch in initView only builds gameAdapter and gameAdapterNew under case 1. Server search also loads results through getGameListSuccess, which calls gameAdapterNew.notifyDataSetChanged, so with a null adapter it cannot list anything and probably throws. Letting case 2 fall into case 1 gives it the same adapters and sets gameFullListView's adapter. The comment there says onResume checks gameAdapter for other types, so other values still get null and that guard still matters.

The hint Timer is a local inside startTimer, so nothing can cancel it. Its TimerTask posts hint changes to the handler every 3000 ms after the screen is gone. I'll promote it to a field, mTimer, and cancel it in onDestroy. The cancel has to allow for a null mTimer, since an empty keyWord returns before any Timer is created. I'll update the doc comment on startTimer to say onDestroy cancels it.

getGameListSuccess calls modelList.addAll(gameInfo.getGame_list()) in both branches without a null check. The later page-1 check already tolerates a null list, so a null-guarded addAll in both places lets an empty GameInfo reach the existing path to mPresenter.getNoDataGameList. getGameListFail is empty today, so a failed load-more leaves pagination.page advanced and the next load-more jumps past that page. Decrementing only when the page is above 1 keeps page 1 from dropping to 0. This assumes the page is bumped before the request goes out, which I should confirm in the load-more handler.

The tests need to cover each of these. In the existing two-page scenario, clicking the first row should settle at 10 rows rather than 11. A searchType 2 screen typing "三国" should list exactly one game, named "卡牌三国". For the hint, I capture it after recommendations load, run pause, stop and destroy, wait past the 3000 ms period, idle the main looper, and expect the same hint. Finally, feeding an empty SearchGameInfo should leave the placeholder "请输入关键字搜索". Feeding an empty GameInfo at page 1 should leave gameAdapterNew at zero and the five-item recommendation adapter present. I haven't written a case for the fail rollback; it would need a stubbed failing second page.